On the dinner party detail screen, tapping one of the small style dots under the style pager does nothing. Users expect to jump to that page, as they can with the index dots. Separately, tapping buy can crash the screen when no party is selected yet. Both should just work.

The activity's shared onClick is documented as handling both the index and the style dots, each tagged with its position as an Integer. Style dots still don't respond, so they probably never get that listener attached. Rather than route them through the shared handler and branch on which dot group fired, I'll give each entry in styleDots its own listener where the style pager is built, right after detailPager gets its adapter. That listener reads the Integer tag, calls detailPager.setCurrentItem, and calls selectStyleDot so the highlight updates right away. I'll narrow the onClick comment to index dots only. Still to check: every style dot must have its tag set before a tap, or the cast fails. The page-change callback may also update the dots, so calling selectStyleDot twice should be harmless.

In the buy branch, currentParty.getIs_apply() is called without a null check. I'll guard it with currentParty != null. A test should cover tapping each style dot to move the pager and tapping buy with no party selected.